The view binding classes for the download screens look up their child views through `R.id_2` rather than the usual `R.id` resource IDs. The bindings should resolve every child view against the standard ID set, so the download screens bind reliably.

Right now `FragmentDownloadCompletedBinding` looks up `iv_tick`, `tv_download_completed` and `tvGoToHome` under `R.id_2`, and `ActivityDownloadingBinding` does the same for `flContainer`, `fl_container` and `llToolbar`. Where `id_2` comes from is unclear. The layouts' IDs belong in `R.id`, so these lookups should point there. The structure of each binder stays as it is. Inside the `missingId` block, each `findChildViewById` result is null-checked and the block breaks out, so the first child that is missing is reported by its ID. I only change which ID class each lookup reads from.

One case needs care. `flContainer` and `fl_container` are two separate IDs that feed two separate fields, `flContainer` and `flContainer1`. I have to keep both distinct and not merge them into one. Other binding classes probably use `id_2` too, so I'll search the whole project for it and fix every one. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a missing child gets reported under its real `R.id` name.